The live game viewer in OriginLivesActivity has several problems. On boards other than 19x19, stones land on the wrong rows, because the row flip assumes a 19-line board. When the game data has no rule, the rule shows up as the text "null" instead of being left blank so the value from the SGF can be used. When loading live info fails, or the server returns an error, the progress dialog keeps spinning. Closing the screen can also let the explain-cycle timer call presenters after they are detached. All four should behave correctly.

Four separate faults live in this activity. In the move-parsing code, the second coordinate is turned into a row index with 19 minus the parsed value. The comment beside it admits that it uses 19 and not kifuRoad. kifuRoad is already set from the "boardSize" entry of gamesDataList, so on 9x9 or 13x13 boards every stone is shifted. I will use kifuRoad in the flip and keep the "-1" check for passes as it is. The comment needs updating so it no longer states the old behavior. A test should check that "4,16" on 19 gives 3 and 3, and that a 9x9 coordinate maps inside 0 to 8.

kifuRule is built as gamesDataList.get("rule") + "". Java string concatenation turns a null into the literal "null", so a later check for an empty rule never fires. I could add a null check on the consumer side, but fixing it where the value is produced is simpler. I will test for null and use "" in that case, otherwise keep the string conversion.

The success branch of the live-info callback probably hides the progress dialog somewhere along the startExplainCycle path. The else branch and onLiveInfoFailed only call LogoutUtil.checkStatus, so the dialog stays up. I will call progressDialogUtil.hideProgressDialog() in both places. Last, onPresenterDestroy detaches the presenters first and cancels the timer only afterwards. The comment there already says the Timer runs on its own thread and has to stop first. Calling cancelExplainCycleTimer() before super.onPresenterDestroy() and the detachView calls closes that gap. Tests should cover a failed live-info call leaving no visible dialog, a missing rule giving an empty kifuRule, and destroy order with a running timer.